Our string helpers have no shared way to write text to a file as UTF-8 (replacing or appending) with a clear error naming the path. They also lack helpers to collapse white space, parse a strict whole number, or test whether text is numeric. Each caller repeats this work, and charset and error handling drift between them.

StringUtil today offers small conversions such as fromInt but nothing for file output or text checks. So any operation that writes a file probably opens its own stream, possibly with the platform charset, and reports failures in its own way. I want one writeFile that takes the RequestContext2 and uses try-with-resources over an OutputStreamWriter with StandardCharsets.UTF_8 and FileOutputStream's append flag. It wraps any failure, including one on close, in an ActionException with code "rsb:writefile" and a message naming the path. It logs "Wrote " plus the path at level 3 only after a successful write. The top of the file needs imports for Writer, OutputStreamWriter, FileOutputStream and StandardCharsets; I still have to check which are already there.

The smaller helpers have edge cases. normalize maps null to "", trims, and collapses every run of white space to one space. parseInteger trims and uses Integer.parseInt, but a null input raises NullPointerException, not the NumberFormatException its comment promises, so I have to look at whether any caller can pass null. isNumeric catches RuntimeException, so null and blank text give false. Double.parseDouble also accepts "NaN", "Infinity" and suffixes like "1d", which I should weigh. Tests should cover replace versus append, non-ASCII text read back as UTF-8, the error message for a bad path, tabs and newlines in normalize, and blank or null input to isNumeric.